The test base class has one toast helper, `waitForToast`, which only checks the text of the latest toast. The account tests carry their own copy in `AccountTest` under two other names, and that copy also collects every toast shown along the way. So there are two helpers that do nearly the same job. Some tests need to see the whole sequence of toasts, because one reused Toast can be overwritten within a single idle. I want one shared helper in the base class that waits for a given toast and reports every toast shown up to it.

Right now `waitForToast` in the base class runs the main looper one task at a time. It stops once `ShadowToast.getTextOfLatestToast()` equals the text, and sleeps 5 ms whenever the looper is idle, with a 10-second limit. It returns nothing and leaves `ShadowToast` state as it is. `AccountTest` has `toastsUntil` and `expectToast`, which are stronger. Before the loop they note the latest toast, if one was already shown. On each `runOneTask` they compare `shownToastCount()` before and after, so every new toast's text is recorded in order. They reset `ShadowToast` at the end, so the next wait can't pick up a stale toast.

The better behaviour should live in the base class, and `AccountTest`'s copy should go away. I don't want a second helper beside `waitForToast`, so I'll make `waitForToast` itself return the list of texts. Callers that don't need the list can ignore it. `AccountLoginTest`, `AccountProfileTest` and `AccountRegisterTest` move from `expectToast`/`toastsUntil` to `waitForToast`. I'll keep `ShadowPausedLooper` for the main looper as the base class already does. `AccountTest` then no longer needs its `Looper`, `ShadowLooper`, `ArrayList` and `List` imports. Other callers of the old void `waitForToast` probably still compile, but the new reset does change what later checks see. Any test that reads `ShadowToast` after waiting still needs a look.

There are edge cases. The wanted toast may already be the latest one before the call; then it returns at once with just that text. Also, the loop ends only when the last recorded text matches, not when any earlier one did. The version-update test in `AccountProfileTest` pins the ordering down: it expects exactly "正在获取最新版本信息" then "已经是最新版本".